In the message category list, rows whose item has no title or no newest time sometimes show the title or time of another category. This happens because list rows are reused as the list scrolls. A row with missing data should show those fields empty, not stale values from an earlier item.

The getView in MessageClassifyAdapter binds each item into a holder that comes with a reused convertView. It sets titleText only when item.getTitle() is non-null, and timeText only when item.getNewestTime() is non-null. When either value is null, the TextView keeps whatever text the previous item left in that recycled row. The count handling just above already follows the right idea: its comment says zero clears the text so a reused row does not keep an old count. The title and time lacked that treatment.

I'm adding an else branch to each null check that sets an empty string, matching the count handling. Hiding the views would change the row layout, so I'm not doing that. I'm also not changing the null checks into a blanket setText. The icon is always set, so it needs nothing. A test should bind an item that has a title and time, then rebind the same holder with an item whose title and time are null, and assert that both TextViews end up empty.